The dp-to-pixel conversion is reached through ErrorLogger in the util package of com.zalverel.tarotdb, a class whose name says it is about error logging, not layout math. View code such as SpreadLayout ends up depending on a logging class just to size margins and cards. The conversion should be reached from a general utility home, so call sites read sensibly and logging stays separate.

SpreadLayout's constructor computes sideBuffer and minCardSize by calling ErrorLogger.dpToPx with the context's Resources and 5 and 50 dp. That is its only use of ErrorLogger, so the import exists only for the unit conversion. The same pattern runs through CardOptionView, CardFlipperView, AsyncImageView, CardStyle, OptionListAdapter, TitleView, CutPileView, LearningItemProvider, MarseilleThemeHooks and BrowseAssociationsActivity. I want the helper in a general Utils class in com.zalverel.tarotdb.util, with the same signature, so every caller only swaps the class name.

I'd rather do a plain rename of the call target than leave a forwarding method on ErrorLogger, since a deprecated alias would keep the odd dependency alive. The arguments and the rounding of the result should stay the same, so layouts don't shift. I still need to search the whole project for any other ErrorLogger.dpToPx callers before removing it. A test should pin down that Utils.dpToPx gives the same pixel value the old helper gave at a few densities, including 0 dp.